Several names in the session and networking code are misleading or misspelled, and they make the code harder to read. In SessionHandler, the periodic renew task is named like an action rather than the Runnable it is. The POST requests are held in variables called httpget. Sibling activities show the same kind of naming problem. I want these identifiers renamed so they say what they hold. Behaviour must not change at all: the same renew scheduling, the same request execution, the same timeouts.

SessionHandler holds a Runnable field called sendRenewRequest. That name reads like a method that does the sending, not like a task that gets posted to renewSessionHandler. Three places use it: StartRenewRequest posts it with a 5000 ms delay, run() re-posts it after each ExecuteHttpRequest call, and StopRenewRequest removes it with removeCallbacks. In the HTTP helper, the request object is an HttpPost, but the variable is named httpget. That name invites a wrong reading of which method is sent, and of how setEntity with the UrlEncodedFormEntity body fits.

I will rename the field to renewRequestRunnable and the local to httpPost. I am not turning the Runnable into a named inner class or adding a helper for the rescheduling. That would be a larger structural edit than the readability problem calls for. Every reference has to change together. This matters most for the Runnable, because postDelayed and removeCallbacks must keep getting the very same object, or StopRenewRequest would stop cancelling the pending renew. The field has package-level visibility, so I still need to check that no other class in the package refers to sendRenewRequest.

The same cleanup applies to the other files. SiteList gets an httpget-to-httpPost rename and a clearer name than temp for the search length. SearchClips gets the misspelled localListner and the inconsistently cased date-time picker fields fixed. There is nothing new to test. A compile plus a quick run through start and stop renew should confirm it: the renew should fire every 5 seconds and stop when asked, and the POST calls should behave exactly as before.